The path-limit accessors for latency and bandwidth have generic names like "read latency" and "write bandwidth", so it's unclear whether a value is a best-case bound or a measured result. The limit API is being renamed so latency reads as the best possible value and bandwidth as the achieved value. Traffic path checks must keep compiling and behave as before.

TrafficPath has four checks: satisfiesReadLatency, satisfiesReadBandwidth, satisfiesWriteLatency and satisfiesWriteBandwidth. Each one takes the spec from the read or write perf spec and compares it against a value from PathLimit. A check returns true when both values are non-positive, or when the comparison holds. For latency that means spec <= limit_val, and for bandwidth it means spec >= limit_val. The PathLimit getters they call are getReadLatency, getReadBandwidth, getWriteLatency and getWriteBandwidth. These names don't say what kind of value comes back. PathLimit is moving to getBestPossibleReadLatency, getBestPossibleWriteLatency, getAchievedReadBW and getAchievedWriteBW, so these call sites have to follow.

I'm only swapping the calls here. The comparisons, the non-positive short-circuit, and the local types stay exactly as they are, including the int used on the write side where the read side uses long. Whether the new getters return long or int still needs checking, because narrowing into int would not compile. I'm not reinterpreting the limits, because that would change which paths are selectable, and this work is only meant to clarify names. Any other callers of the old PathLimit names need a look too. Tests should confirm that each satisfies method gives the same results as before: both values zero or negative, spec equal to the limit, and spec just on either side of it.